The activity screens don't agree on a common foundation. TurnOnActivity extends SimpleActivity with Actor/ChildManager/BaseView.Callback generics, and it pulls its widgets and content helpers from packages that its sibling screens have stopped using. We want the turn-on screen on the same activity base, controller/state types, widget packages and layout helper as the other screens. That way one shared stack can be maintained and the older one can be retired.

Right now TurnOnActivity extends SimpleActivity<Actor, ChildManager, BaseView.Callback>. It sets its page through ContentViews.setPageContent and imports ButtonInterface and MessageTextView from widgets. SelectCompanyActivity, RegionPickerActivity, IdentityCodeActivity and DriverSyncTimeActivity are moving onto BaseActivity parameterised with CreditInfoController, CreditInfoState and a Screen.Callback, with ActivityLayoutUtils and the controls package. If this screen stays on the old base it keeps the core and viewsetup types alive on its own. So I'm switching it to BaseActivity<CreditInfoController, CreditInfoState, Screen.Callback> and repointing the imports at creditinfo, mvp.Screen, controls and utils.ActivityLayoutUtils. I'm keeping the raw CreditInfoController and Screen.Callback the way DriverSyncTimeActivity uses CreditInfoController, not the wildcard form some siblings use. There's no need for it here.

The comment in onCreate still holds. The page content has to be set before the id-bound BaseTextView and TurnOnIconPresenter are built, so ActivityLayoutUtils.setPageContent stays as the first call after super.onCreate. I still need to check that setPageContent behaves the way ContentViews.setPageContent did. I also need to check that nothing else in the file depends on SimpleActivity-only members, and that whoever launches or binds this screen supplies a Screen.Callback. A quick test should open the turn-on screen and confirm the title, message and buttons resolve to non-null views.